The data preview screen still reads its colours through the old palette lookup and casts them to the old palette type. Elsewhere, widgets such as the info row, icon button and section card already treat the theme colours as ThemeColors, and the shared colour lookup is being consolidated. The preview should read the same theme colour set as those widgets, so it stays in step with them and keeps compiling once the old lookup goes. Its look and behaviour should not change.

Today DataPreviewContent calls c.consume(PaletteLocals.LOCAL) and casts the result to Palette in four places. The empty-state text "暂无数据" uses .secondary. Each column header uses .primary. Each cell uses .muted in one branch and .onSurface in the other, and each branch opens its own replace group so a switch between the two is tracked. Widgets and Decor already cast to ThemeColors, and the colour lookup is moving to one shared local, ColorLocals.local, across those files and AuthScreenContent. If this file keeps the old key and the old Palette cast, it either breaks when the old names go or reads a different local from its neighbours.

So in each of the four places I swap the key to ColorLocals.local and the cast to ThemeColors. The field names stay secondary, primary, muted and onSurface. I keep the per-call consume rather than reading the colours once at the top of the function. That keeps each read inside the group where it happens now, including the 352534770 and 352536020 branch groups, so the group structure is unchanged. The Texts.text arguments and their flag values stay exactly as they are, and TypographyLocals.LOCAL is left alone because only the colour lookup moves. Other callers of the old key probably need the same update, so I still need to search the project for any remaining PaletteLocals or Palette uses.

A test should render the preview with an empty row list and check that the placeholder text uses the theme's secondary colour. It should also check that headers use primary, and that the two cell branches get muted and onSurface. Toggling a value between null and non-null should recompose the cell with the correct colour.